The home activity creates a launcher logger on every onCreate and publishes it as a static field. Several runnables and listeners copy that field into a local they never use. This is dead weight and ties many classes to the logger. Remove it without changing behaviour.

Right now HomeActivity.onCreate assigns a fresh LauncherLogger to the static logger field. Callbacks such as UninstallRefreshRunnable, UninstallFallbackRunnable, ActivityLaunchRunnable, HomeInitRunnable, HomeDialogRunnable, InitCompleteListener, NotificationSettingsClickListener and BackgroundTask each read HomeActivity.logger into a local variable. None of them ever logs anything with it. The only effect is an extra allocation per onCreate and an import of the logging package in every one of those files. I could keep the field and just stop reading it, but nothing would consume it then, so I am deleting the field, its assignment and the import together.

Once the field is gone, every reference to it has to go or the build fails. While I am in those methods I am also removing the other dead statements next to those reads: the unused lock local in refreshNotificationAccess and the bare getClass() calls in HomeInitRunnable and NotificationSettingsClickListener. Further files probably reference HomeActivity.logger as well, so I need a project-wide search. Whether LauncherLogger itself still has users after that needs a look. A test should confirm that the uninstall toast and reload, the notification-access dialog and the ads-initialized flags behave exactly as before.